The exception handlers in the Lakshya MIDlet name their caught exception variables inconsistently: f, l, l3, e3, e4, m2, d and s all appear, often for the same kind of catch. This makes the code harder to read and to search, and it suggests differences between handlers that do not exist. The catch variables should follow one consistent naming style throughout the class, with no change to what any handler does. Sound playback, media setup and the diagnostic output on failure must behave exactly as they do now.

Around the gunshot1, ring1 and outer.intros1 players, each stop/start sequence sits in its own try block. The catch clauses take Exception under a throwaway name that varies from site to site, and most of their bodies are empty. In the media setup block, where ring1 is prefetched and realized, there are separate IOException and MediaException handlers named e4 and e3, and each prints its variable with System.out.println. None of these names carry meaning. They look like whatever letter was to hand, so a reader cannot tell whether the difference matters, and searching for the handlers is awkward.

I am renaming every one of these catch parameters to e, the usual Java convention. A catch parameter is scoped to its own block, so reusing e in sibling catches of the same try is legal. That covers the IOException and MediaException pair. The one risk is shadowing: if a handler sits inside a method or block where a local or parameter named e is already in scope, the rename will not compile. I need to check the enclosing methods at each site, particularly the nested ones under outer.intros1 and the ring1 setup. The two println calls in the setup block must switch from e4 and e3 to e, or they will not compile or will point at the wrong name. The empty handlers do not use their variable, so nothing else changes there.

I am not turning the empty handlers into logging or combining the two typed catches into a multi-catch. Multi-catch probably is not available on the MIDP target, and either change would alter behaviour, which is out of scope. There is no behaviour to test. The check is that the class still compiles and that the setup failure paths still print the exception text as before.